The generated message classes for the import-revamp events refer to descriptor and field-accessor-table fields on the outer proto holder under names that are inconsistent across classes. Some are short readable names and others are single letters. Each CameraPermissionSettingsRequested builder reference should use the standard protobuf-generated naming, so the classes line up with the holder they depend on and compile against it.

The builder inside CameraPermissionSettingsRequested gets its descriptor and field accessor table from ImportRevampProto. It does this in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, using the names cameraPermissionSettingsRequestedDescriptor and cameraPermissionSettingsRequestedFieldAccessorTable. Sibling classes such as CameraPermissionDenied, CameraRotated, CameraPermissionRequested, ImageSelected and ImageEditCompleted use single letters or other hand-chosen names for the same kind of field. The holder is moving to the conventional internal_static_<package>_<Message>_descriptor and _fieldAccessorTable names, with the package here being catalog_games_colorbynumber_importrevamp. Any class still pointing at an old name will probably stop compiling.

I'm renaming the three references to the conventional fields rather than adding aliases on ImportRevampProto. Aliases would keep two names for one static and hide drift between classes. The same rename applies to the other message classes, including those on PlayerStatusProto. Any remaining references elsewhere in the message class still need a look. A simple check is that getDescriptor on both the message and the builder returns the CameraPermissionSettingsRequested descriptor, and that building and parsing a message round-trips.